The request code in AppDetailActivity, like the same code in several other screens, pads strings with empty-string concatenation. Examples are `"" + getString(...)` for the share chooser title, `new String(encodedHeader) + ""` for the WSH header, and `"" + "click Log Response: "` in debug output. This noise makes the networking code harder to read and review. It should be removed everywhere it appears. Behaviour must stay exactly the same: the same header values, the same chooser title and the same log text.

In AppDetailActivity the share method builds the chooser title as "" concatenated with the app_name resource string. Both request tasks set the WSH header to new String(encodedHeader) + "". Both onPostExecute handlers print "" + "click Log Response: " + jsonResponse. Every one of those operands is already a String. getString on a resource returns one, the String constructor never gives null, and the log line keeps its string literal, so appending or prepending "" changes nothing. The padding looks like a leftover habit of forcing values into strings. I'll remove it rather than swap it for String.valueOf or toString(), because the values need no conversion at all.

The only edge case that matters is null. `"" + x` turns a null into "null", while passing x straight through would keep the null. Here nothing can be null: a resource lookup either returns a string or throws, and a constructed String is never null. The same cleanup goes into SplashScreen, PushGuru, Registration, RedeemselfredeemFragment and AppsForCashFragment, both for the WS form field and for the WSH header. No request format changes, so there is nothing new for a test to pin. If I want a check, it should confirm that the WSH header equals the Base64 header string byte for byte and that the chooser title is the app name.